The Dart side sends its native requests (openApk, saveImage, pickFiles, pickBackupFile, restoreBackup, writeBackup) over the app's method channel, but the main activity never answers them. Installing an update, saving an image to the gallery, picking files and backing up or restoring accounts all stall from the app's point of view. Each of these calls should reach the matching native behaviour and always get exactly one answer. Failures should come back as error results rather than crashes. Any method the native side does not know should be answered as not implemented, so the Dart code never waits forever.

MainActivity already has the native pieces. openApk checks an APK and starts the installer viewer. The save path uses pendingPermissionRequest and storagePermissionRequestCode, and onRequestPermissionsResult finishes it. There is pendingCallback with pickFilesRequestCode for file picks, and backupState, a BackupManager holding a PendingRequest and a pendingUri. Until now the tests drove these by calling the methods or setting the pending fields directly. Nothing registers with the Flutter engine, so a call from Dart has no receiver.

I want one handler, registered on the base activity's flutterEngine in onCreate right after super.onCreate, under the activity's channel name nativeDirectory. It switches on the method name. I prefer this to a handler object per method because the picks and the permission request cannot answer at once. They have to park the ResultCallback where onActivityResult and onRequestPermissionsResult already look for it. A single switch inside the activity can reach those fields directly. Synchronous cases answer inline. Deferred cases start the intent and return. Background cases hand the callback to their task. The default branch answers NOT_IMPLEMENTED with the method name.

openApk is the case most likely to fail. It throws unchecked exceptions for a missing file, a path outside the provided directory, or a package or version mismatch. I wrap it and report any RuntimeException as OPEN_APK_FAILED with the message. versionCode may arrive as an Integer or a Long, depending on how Dart encodes the number, or it may be absent. So I read it as a Number and turn it into a nullable long.

saveImage below API 29 writes straight to the gallery and needs WRITE_EXTERNAL_STORAGE. If checkPermission for our pid and uid is not granted, I park a PendingSave and request the permission under storagePermissionRequestCode. Otherwise the BackgroundTask runs on a new thread. pickFiles stores the callback in pendingCallback and opens ACTION_OPEN_DOCUMENT with multiple selection allowed. pickBackupFile and restoreBackup differ only in create versus open document, so they share a branch. That branch creates backupState lazily and stores a PendingRequest flagged pick-only for pickBackupFile. I still need to confirm that onActivityResult handles request code 7236 for the backup picks. writeBackup without a chosen file answers BACKUP_FILE_FAILED with "未选择备份文件". Otherwise it builds an AccountStore over the content resolver, the pending uri and the text, and runs a MultiTask on BackupManager.RESTORE_EXECUTOR.

The activity needs an engine to register on, so BaseActivity gains a public flutterEngine field. The tests should stop reaching into internals and go through the channel instead. AppStart can then invoke saveImage on the engine and wait for the answer.

The openApk test should pin several things. A successful call answers null and starts an ACTION_VIEW intent with the file-provider URI, the package-archive type and the read-grant and new-task flags. The installer must be able to read the same bytes through that URI. Each failure case answers OPEN_APK_FAILED and starts no activity: a missing file, a file outside the provided directory, a junk APK, and a wrong version code. The saveImage path through the channel should still land in MediaStore.